The forum picker's create action takes a "system" ForumSession and never gives it back, so every call leaks a session. The same leak appears in the other handlers that use the system session. The session should be returned whether the forum creation succeeds or fails. Otherwise sessions pile up over time.

Right now ForumPickerActionHandler declares forumSession inside the try block. It gets the session with ForumSession.getSession("system"), looks up ForumService, and creates the forum. The catch only adds a warning FacesMessage. Nothing ever calls release() on the session, on the success path or the failure path. The category picker, the container handler and the group support code all follow the same pattern. I'm fixing those too so the system session is handled the same way everywhere.

I'll move the declaration above the try and initialize it to null, then release it in a finally block. The null check matters because getSession itself can throw, and then there is nothing to release. Releasing inside the try instead would miss every exception path. I won't touch the no-argument getSession callers, since they probably have different ownership rules and still need a look. A test should check that release() runs exactly once after a successful create. It should also check that it runs when createForum throws, and that nothing is released when getSession fails.